The badge burst test in QBadgeViewTest asserts the exact red value of the centre pixel once the burst starts. The burst particles drift at random, so that pixel is not fixed and the test can fail on a valid run. It should check only that the pixel is the badge's red.

Before the burst, the test checks that the centre pixel is exactly Color.rgb(0xE5, 0x39, 0x35), and that stays right because the badge itself is drawn there. Once burst() runs, the test assumes that only the particles draw, at full size, and asserts that Color.red of the centre pixel equals 0xE5. The particles move at random, so whatever lands on the centre may be a blend or a partly covered pixel, not pure badge red. An exact equality there makes the test flaky. Seeding the random source would be the other route, but that needs a look at how the view picks its randomness and probably reaches into production code just for a test.

Instead I'll loosen the check to what is really known. The pixel must be non-transparent, with alpha above 0. Its red must also be more than twice its green and more than twice its blue, which still tells the badge colour apart from a blank or grey pixel. That needs assertTrue imported. The later part of the test is left as it is: running one main-looper task and expecting resets to still be 0.